The button content lambdas on the download screen take their receiver as `compose.insets.u1_2`. That name is unclear and says nothing about what the object is. The Material `Button`, `TextButton` and `OutlinedButton` composables hand their content lambda a `RowScope` receiver, so these lambdas should declare that type. Then a reader can see what the receiver is, and the cast agrees with what the button passes in. The same fix is wanted across the other screens that share this pattern, so that no button slot relies on an unclear scope type.

`DownloadScreenLambda` is a single `Function3` that switches on an index to pick one of many composable bodies. The button-slot cases treat `obj` as the button's receiver scope:
- the `TextButton` cases
- the `Button` cases, including the `default` branch
- the `OutlinedButton` cases

Each one casts `obj` to `u1_2` and then calls `Intrinsics.checkNotNullParameter` with `"$this$TextButton"`, `"$this$Button"` or `"$this$OutlinedButton"`. `obj2` is cast to `Composer` and `obj3` is unboxed to an int. The only thing that identifies the receiver is an imported type whose name is unclear.

The need comes from what these lambdas are. They are the content slots of Material buttons, and that slot's receiver is `androidx.compose.foundation.layout.RowScope`. Declaring it as `u1_2` hides this. It also ties correctness to `u1_2` being the same type as, or a supertype of, whatever the button supplies. If the two ever differ, the cast would probably fail with a `ClassCastException` before anything renders. One of the other files that change alongside this one, `ButtonContentLambda`, already carries a comment warning about exactly that failure. Naming the real scope type removes the doubt.

I could leave `u1_2` and add a comment, or keep a local alias. Neither makes the cast match the contract, and an alias just moves the unclear name somewhere else. The code itself points to the direct route: every one of these cases is a plain cast plus a null check, with no member of `u1_2` called in the lines I am touching. So I replace the import with `RowScope` and change each declaration and cast from `u1_2` to `RowScope`. The variable names stay as they are. The parameter-check strings stay exactly as they are, so a null receiver still reports the same name.

The edge cases come from the cases that are not button slots. Other indices cast to different types, and `compose.insets.x1_2` is still imported, so I keep that import and leave those branches alone. I also need to confirm that nothing in the body of any button case depends on a member specific to `u1_2`. If something did, switching to `RowScope` would break compilation, and the body would need a closer look. The `default` branch is a `Button` slot as well, so it has to switch too. Otherwise an unknown index would still cast to the old type.

The same replacement belongs in the sibling lambdas:
- `ComposeSlotLambda`, including the `CsxsLanhuFilledButton` slot
- `FlashSaleContentLambda`
- `ButtonContentLambda`, which uses `ButtonScope` where the others use `u1_2`

Each of these swaps its import for `RowScope`. `ButtonContentLambda`'s comment still says "obj must be a ButtonScope", so that wording should become `RowScope`. After that I should search the project for remaining references to `u1_2` and `ButtonScope`. If none remain, those types may be removable, but that needs a check first.

A test should call each button-slot index of `DownloadScreenLambda`, including one that falls to `default`, with a real `RowScope` instance and a composer. It should assert that no `ClassCastException` is thrown. It should also pass a null receiver and check that the failure names the same parameter as before: `$this$TextButton`, `$this$Button` or `$this$OutlinedButton`. Finally, a non-button index should still accept its previous argument type, which shows the unrelated branches were not disturbed.